The route layer calls each named street a "node". It has `nodeNames`, `nodeSegStart`, `nodeCount`, `nodeIndexOf` and `findNode`, and the menu title is `findNodeTitle`. The map also has real graph nodes: `map.nodeXs`/`nodeYs` and the map's own `nodeCount`. So "node" means two different things, and when someone reads the loader or the routing code they can't tell which one is meant. I want the street-level data and its lookups to be named as streets everywhere they are used: the route layer, the map loader, the menu/search controller and the tests. Behaviour must not change.

Today the route layer keeps its per-street data under node names. `nodeNames` holds one name per street. `nodeSegStart` holds the index of each street's first segment, plus a sentinel slot that the loader fills with `segCount`. `nodeCount` is the number of streets, read from the map header. `nodeIndexOf` binary-searches `nodeSegStart` to find which street a segment belongs to. `findNode` looks up a street by name and centres the map on its first segment. Meanwhile `route[]` really does hold graph vertices, and those index `map.nodeXs`/`map.nodeYs`. The loader header also reads a separate `nodeCount` for those vertices. One word is covering two concepts, and the header debug line prints both counts on one line.

I'm going with a pure rename: `streetNames`, `streetSegStart`, `streetCount`, `streetOf` and `findStreet`, with the Vietnamese comments on the fields updated to match. I considered pulling streets into a small class of their own. That would change the array layout the loader writes into, and it would add allocations on a constrained device, for no functional gain. The rename fixes the confusion and leaves the data shape alone. While I'm here, I'm renaming `routeLegLength` to `routeLegDirection`, because it returns `Geometry.direction8(...)` and not a length. The turn `switch` subtracts two of these values, and the current name makes that read wrongly.

Every behaviour detail has to survive exactly. `streetOf` keeps its bounds: `a = 0`, `b = streetCount`, loop while `a <= b - 1`, midpoint `(a + b - 1) / 2`. The arrays keep the same sizes: `streetCount` for names and `streetCount + 1` for starts. The reset path must null and zero the renamed fields the same way it does now. `findStreet` still compares names with `!=`, which is reference comparison. It only works because the controller passes strings that come from the same array, and I'm not touching that here. The label drawing still deduplicates by street index through `labelNodes`. That array's name could also be revisited, but it sits outside the core data, so I'll leave it.

Other files have to change in step, because these are public fields and public methods. The map loader writes `streetCount` from the header, fills `streetNames` and `streetSegStart` in its loop, sets the sentinel, and blanks the last name. Its animation code calls `streetOf` on `routeSegs` and shows the street name. Its local variable `nodeIndex` should become `streetIndex` there as well. The controller builds the main menu and the search form with the street title constant. It passes `streetNames`/`streetCount-1` to `setChoices` and dispatches to `findStreet`. That means the `Levels` constant `findNodeTitle` becomes `findStreetTitle`, and the controller compares the form title against that same constant by reference, so both sides must use the new name. The graph vertex `nodeCount`, `nodeXs` and `nodeYs` stay as they are, since those really are nodes.

The edge case I have to watch is the sentinel slot. The loader writes `streetSegStart[i] = segCount` after the loop, so the array must still be allocated one slot longer than `streetCount`, or that write will run past the end of the array. The blanked final name has to stay too, because the controller hides it by passing `streetCount-1`.

The tests should pin down the renamed public surface against real maps. After the bundled map opens, `streetNames[0]` should be "Lê Lợi" and `streetNames[streetCount - 1]` should be empty. After switching to the Hanoi map, locally or through the online download, `streetNames[0]` should be "Tràng Tiền". Those assertions prove the loader still fills the renamed arrays in the same order, with the same sentinel handling.